When no package type is passed to deployment, the type comes from the descriptor's sync_mode. Today only the misspelt value "REPLCATION" yields REPLICATION. A descriptor that correctly says "REPLICATION" deploys as MESSAGING. Correctly spelt descriptors should deploy as replication packages.

The code in DeployUtil reads the first sync_mode element, matching any namespace. It sets dd.packageType to PACKAGE_TYPE.REPLICATION only when the text equals "REPLCATION" exactly. Any other non-null value falls to MESSAGING, so the correct spelling "REPLICATION" is quietly treated as messaging. The cause is the misspelt literal in that comparison. I accept both spellings instead of only fixing the typo, because descriptors written to match the old behaviour may contain "REPLCATION" and must keep working. The comparison stays exact and case-sensitive. Values such as "replication" or ones with surrounding whitespace still give MESSAGING. The null case is left as it is, and the comment above the check needs updating.

The test zip package in PackageAdministrationTest gets a REPLICATION sync_mode, and its Javadoc calls it a replication package. A new test calls DeployUtil.prepareDeploymentParams with a null package type and asserts that params[2] is PACKAGE_TYPE.REPLICATION. This pins down that the descriptor's value is used when the caller passes none.